This DAO fills its relations (collections, their purchased items, and item properties) through a custom map type and its key-set, key-array and iterator types, reading size and invalidation-tracker fields directly. The other DAOs now pass and expect the standard androidx ArrayMap, and reach the invalidation tracker through the database's getter. Because of that mismatch, this DAO no longer fits with the rest of the persistence layer. It should accept and build ArrayMap-based relation maps, keep the same query behaviour and limits, and fit with the chunked-fetch helper and live-data plumbing that its siblings use.

Today the three relation loaders, `fillCollections`, `fillItems` and `fillProperties`, take a `RelationMap`. Each one casts `keySet()` to `RelationKeySet` and pulls out a `KeyArray` to check emptiness and count placeholders. It reads `map.size` and `keyArray.size` as fields and casts the key iterator to `RelationKeyIterator` before binding each key. The nested passes that gather child keys build fresh `RelationMap(0)` instances, and so do the two query methods that key items by collection and properties by item. The live-data query reaches `this.database.invalidationTracker` as a field.

The shop product and timetable DAOs have already moved to `androidx.collection.ArrayMap`. They use plain `Set` and `Iterator` and call `size()`, and their live-data builders call `getInvalidationTracker()`. Whatever drives these loaders and the chunking helper `v1.h0` is probably now working in ArrayMap terms, so this file has to follow. Otherwise its signatures and casts no longer line up with the maps it receives.

The simplest faithful move is to change the parameter and local map types to `ArrayMap` and treat `keySet()` as an ordinary `Set`. I'd replace the field reads with `size()` and drop the iterator casts. I'm keeping the local name `keyArray` aliased to the key set so the surrounding logic stays as it is. I could rewrite the binding loops as for-each loops the way the timetable code does, but I'd rather keep the existing `while (true)` with `hasNext()` so the change stays confined to types. The key set of an ArrayMap is a live view. Nothing in these loops mutates the map while iterating keys, so that is fine. The callback passed to `v1.h0` for the over-limit case also has to change: the old `RelationFetcher` is built around the old map type. I'll hand it a callback that dispatches on the same 1, 2 and 0 selectors to the ArrayMap versions of the collection, item and property loaders. The live-data callable changes to one that returns the chat message's products.

The boundaries must not shift. The empty check still returns before any `IN ()` clause is built. The `<= 999` test still decides between a direct query and the chunked path, and the placeholder count still equals the key count, so the bind arity matches. The contract that every key already maps to a list, and that rows are appended and never create one, relies on `get` semantics, which ArrayMap provides. Keys with no matching rows keep their empty lists. Null cursor values still go through the existing `isNull` branches.

Beyond this file, I still need to check every caller of these fill methods and the ArrayMap-based callback. I also need to confirm `v1.h0` accepts an ArrayMap and calls back with sub-maps of the same type. Any remaining reference to the old map, key-set or iterator classes elsewhere needs a look too. The invalidation tracker getter should be used consistently, as it already is in the user, chat message and shop product DAOs.

A test should insert a collection with several items, each with properties. It should then load through the live-data query and check that the nested lists are populated at every level. It should also check that an empty key map issues no query, and that a map above 999 keys still fills every entry through the chunked path. Last, it should confirm that a change to any of the four listed tables re-emits the live data.